Several touch and display glitches in the calculator need fixing. The coloured band of a key swipe is drawn away from the finger. A swipe or a long press on the display that the system cancels still acts afterwards: the key can stay drawn pressed, something can be chosen, or the copy toast can appear. A touch that starts between keys can send an empty click. A percent result as small as 1.0000000000E-10 loses digits from its exponent. Users should see effects under the finger and no surprise input, and these cases should be covered by tests.

The swipe band goes wrong because NumpadView takes the swipe end from mCurrentSwipe and then subtracts the view's getLocationOnScreen offset. The event point is already in the view's own coordinates, the same space as the stored button bounds, so the subtraction pushes the band off by however far the pad sits from the screen origin. CurrentOperandTextView has the same kind of mistake in its swipe and pressed drawables. It bounds them with mLeft, mRight and mBottom, which are the view's position in its parent, while the canvas it draws on uses local coordinates. Using 0, getWidth() and getHeight() fixes that.

A touch that begins between buttons is a separate problem. onStartClick leaves mClickedNumberView null but still sets mIsNumberViewPressed to true. onFinishClick then hands the null straight to the listener. I would rather not make every listener guard against null. Instead, onTouchEvent drops every later event of a gesture whose DOWN hit no button, and "pressed" becomes true only when a button was actually hit. With that in place onFinishClick can never see null, and the comment can say so.

The exponent bug is in TextUtils.formatCalculatorResult. It strips trailing zeros after the first '.', so for "1.0000000000E-10" it eats the final 0 of the exponent and the value changes. The simplest fix is to leave any string containing "E" unchanged, which keeps the mantissa's zeros but keeps the value right. I am also giving SQRT and PERCENT in UnaryOperation readable toString values, probably for wherever an operation ends up as text.

The cancel paths need a look in the code I'm not sure about. After ACTION_CANCEL, the swipe must not pick an operator and the key must not stay drawn pressed. On the display, a cancel must drop the pending long press so no toast appears later. All of this probably lives in the detector and display handlers.

For tests, I need a Canvas subclass that records each drawRect and counts drawBitmap calls. The swipe test presses at the centre of digitFive and moves up by one key height. It then draws numPad and checks that the first rectangle spans the parent's left edge to left plus the key width, from the finger's y down to the key's top. That pins the coordinate fix. After a CANCEL and some idle time, drawing the key should produce no bitmaps and the expression should stay empty. The long-press test first sends DOWN and CANCEL, waits past the long-press time and expects no toast, then does the real press. The unary test should make percent give a negative fraction like -0.06, then 1.0000000000E-10 from 0,00000001, and check that a following plus swipe puts "1.0000000000E-10+" in the expression.